In the task detail screen, tapping the address is supposed to open the map only when the task has a position. When a technician pages from a task that has a position to one that has none, tapping the second task's address still opens the map, and it shows the first task. Nothing on screen suggests anything is wrong, so a technician can be sent to the wrong site. Tapping the address of a task without coordinates should do nothing, whichever task was shown before it.

In TaskInfoFragment, the code that fills in a task's details attaches a click listener to taskAddress only when the first address has nonzero latitude and longitude. When the condition fails, it leaves the view alone. The fragment is reused as the user pages between tasks with the arrows, so the address view is the same object from one task to the next. A listener attached for an earlier task stays on it. That listener opens AssetMapActivity with the task it captured, so the map shows the previous task. That explains both symptoms: the map opens at all, and it opens for the wrong task.

The narrowest fix is to clear the listener with setOnClickListener(null) just before the coordinate check. Every rebind then starts from no listener, and the check decides again whether to attach one. I could add an else branch that clears it instead, but clearing first is shorter and can't get out of step if the condition grows later. I could also keep one listener that reads the current task when tapped, but the existing code builds its listener around the matched task, and I don't want to change how the map is launched. Both approaches depend on the check running on every rebind. The reset has to sit on that same path, or it won't run when it matters.

To test it I need a user with two tasks next to each other in the list: one with a position and one without. tech1's tasks are already used by many tests whose counts and indices I'd rather not disturb. So I'll add a task for tech2 with no coordinates that comes after 5003, which has a position. It will probably take id 5005, and the seed data needs checking to confirm that. The extra task means the server snapshot starts with one more task than before. Both clone tests in this class that wait for the task list to reach 5 entries and read index 4 must wait for 6 and read index 5. The parts/forms test that expects its cloned task at id 5005 must now expect 5006.

The openMyTasks helper always signs in as tech1. I'll give it a user parameter and build the password as the user name plus "-pass", following the existing tech1 pair. That relies on tech2's password following the same pattern, which I still need to check in the fixture. The no-argument overload keeps using tech1, and the reject test that passed backToMenu now also passes "tech1".

The new test signs in as tech2 and opens "Replace distribution board". Opening the row starts an activity, and the test discards that intent. Then it taps the address. It should assert that the started activity is AssetMapActivity and that its "task" extra has id 5003, which confirms the positive case still works. Next it presses rightArrowImage and waits until the title reads "Socket circuit check". It taps the address again, lets pending work run, and asserts that no activity was started. Before the fix, that last assertion fails because the stale listener launches the map for 5003.

Because the check uses "!= 0.0" on both coordinates, a task whose address has one coordinate at zero still counts as having no position. The new task should have both at zero, or none at all, so it clearly fails the check. The code also reads addresses[0] after checking only for null, so an empty array would fail there. The new task probably needs at least one address entry to show an address and avoid that. I'll check how the fixture builds it.